The first image the app shows after launch is slow, because the image loader sets itself up only on first use. It should be ready from start-up. The helper that puts link-reporting HTML into a TextView also needs the name its callers now use.

Right now nothing in AppHelper touches Glide until some screen first asks it for an image. That first request therefore pays the one-time cost of building the loader. I want a small static init(Context) on AppHelper that only calls Glide.get(context). That forces the singleton to exist and does nothing else. I'm not putting Glide setup into the application class or a custom module, because callers already reach for AppHelper for static helpers and this keeps the change small. Glide.get is idempotent, so calling init more than once is harmless. It should be passed the application context, not an activity. Where it gets called from start-up still needs a look.

Separately, I'm renaming setHtmlWithLinks to linkifyText and leaving its body as it is. It still parses the HTML with HtmlCompat in legacy mode, finds the URLSpans and reports clicked URLs to the ResultCallback2 instead of opening them. Every call site has to be updated to the new name. Related call sites in other files are changing alongside this, such as the dpToPx argument order in ChatFragment and triggerFeedback in NavigationActivity, and the build should confirm they all line up. A test should check that linkifyText still hands the URL to the callback and that init can run twice without trouble.